The sync helper in MultiSync assumes it was started from the NewOrder screen. When its "app_not" info dialog's OK button is pressed, it casts the context to NewOrder, so any other screen using the sync would crash. The dialog should close whichever screen called it.

When the message string is non-empty, MultiSync builds a MaterialDialog with the info icon and the app_not title. The comment says the dialog cannot be cancelled or dismissed automatically. The only way out is OK, and onPositive dismisses the dialog and then calls finish on the context cast to NewOrder. That cast ties the helper to one screen. It probably has to be reused from other screens, and for any of them the cast would throw ClassCastException at the moment the user taps OK.

The only thing the cast is used for is finish, so casting to Activity is enough, which needs the android.app.Activity import. I don't want to add a callback or pass in a screen type, since that is more than this fix needs. If a non-Activity context ever reached this code, the cast would still fail. The callers still need checking to confirm they pass an Activity. I'll update the comment to say "calling screen". A test should open the dialog from a screen other than NewOrder and check that OK finishes that screen without crashing.